When the app is opened from the dataonlineID link with a tk parameter but no redirect_url, the login hand-off does not behave properly. The user should still be logged in and land on the my page. Separately, links that open in the external browser get a malformed URL whenever browser=1 is the first of several query parameters.

In the deep-link handling I currently parse `query` with `UrlUtil.splitQuery`. I want to parse `uri.getEncodedQuery()` instead, so that the splitter, which probably decodes values itself, gets the raw encoded string. That way a redirect_url carrying its own `&` or `=` is not split wrongly or decoded twice. After parsing, whenever `webFragment` is non-null I call `webFragment.setCookieAndRedirect(tk, redirectUrl)`, even when `params.get("redirect_url")` is null. For that case I branch: set the cookie only via `webFragment.setCookie(tk)`. The comment there says that path should leave the user on the my page. `setCookie` may need adding or checking in the fragment. Its exact behaviour still needs a look, to be sure it ends on the my page.

In `openBrowser`, stripping `?browser=1` from a URL like `x?browser=1&a=b` leaves `x&a=b`, which has no `?`. I first replace `?browser=1&` with `?`, then keep the old removals. Tests should cover browser=1 alone, first, and last among the parameters, plus a deep link both with and without redirect_url.